When the plan's image path is empty, the screen should open an image picker. It should allow one image, with cropping on and no camera tile. The result should come back through ImagePickCallback. Today this code calls a picker wrapper whose classes and fields (ImagePicker, PickerBuilder, PickerConfig, pickCount, showCamera) don't match the selector library the other screens use. The plan screen should use that same library so the project builds and behaves consistently.

Right now, when the incoming path is empty, ImagePathListener builds an ImagePicker around the activity. It wraps that in a PickerBuilder, sets ImageLoader's engine, and reads builder.config to set pickCount to 1, enableCrop to true and showCamera to false. Then it calls pick with an ImagePickCallback. A non-empty path goes through a different branch that stores it with setImgPath and calls refreshViews. The problem is that the wrapper names don't line up with the PictureSelector API that other screens, such as the account avatar picker and the widget config activities, are moving to.

I'll create the selector with PictureSelector.create(activity) and build a PictureSelectionModel restricted to PictureMimeType.ofImage(). I'll set imageEngine to ImageLoader's instance. The options go on PictureSelectionConfig.getInstance(), matching how the avatar screen does it, and are maxSelectNum 1, enableCrop true, isCamera false. Then I'll call forResult with ImagePickCallback. I'm relying on the builder and getInstance() sharing one config. That probably holds, but it's worth a check.

ImagePickCallback probably has to implement the library's result listener type, and that still needs a look. A test should check that an empty path launches a single-image, crop-enabled, camera-off picker, and that a non-empty path skips the picker.